When saving a QR code image fails, the app still shows the "saved successfully" toast, because the IOException is only printed to the log. Users should see a failure message when the save fails, so they don't assume the image is on their device.

Right now the permission-granted branch turns on the image view's drawing cache and grabs the bitmap. It then calls CommonUtil.saveBitmap inside a try that catches IOException and only prints the stack trace, then turns the cache off again. After that it always shows save_qr_code_success. So a failed write looks exactly like a successful one. I'll record whether saveBitmap returned normally in a local flag set right after the call. The cache still gets disabled in both cases, and then I pick the toast string from the flag: the success string, or k28_save_failed when it failed. That string looks like an existing resource, but I should confirm it exists and reads sensibly here.

I'm keeping the toast after setDrawingCacheEnabled(false) rather than moving it into the try and catch. That way the cache-release ordering the comments insist on stays in one place. Only IOException is caught, so other exceptions still propagate as before. A test should make saveBitmap throw IOException and check that the failure text is shown. It should also check that a normal save still shows the success text.